Each screen-test base class (Q&A, user, product, main screens) keeps its own copy of the same helpers: the seed mobile numbers, the application handle, opening an activity, tapping, reading text, waiting for a toast, and finding the next started screen. The copies have already drifted; one tap helper takes only a view id and another also takes a view. Every screen test should share one set of these helpers, so a fix or new helper lands everywhere at once.

Today MainScreens declares its own MOBILE constant, an app field taken from RuntimeEnvironment, an open(Class, Intent) helper, and two tap overloads, one taking a View and one taking an Activity plus an id. The tap helper runs the main looper after each click because ButterKnife handles one tap per looper turn. QaTestCase, UserTestCase and ProductTestCase repeat most of this, each slightly differently. Since all of them extend AppTestCase, I am moving the shared pieces there: MOBILE and AMY with a note on the seed accounts, app, both open overloads, type, both tap overloads, text, awaitToast and nextStarted. The rest of this class keeps using tap, open and app unchanged, because they are inherited now.

In MainScreens the duplicates go, along with the Application, Looper and RuntimeEnvironment imports that nothing else uses. PASSWORD stays local, as it does in UserTestCase. Activity, Intent, View and shadowOf still need a check against the rest of the file before I drop them. nextStarted becomes a static in AppTestCase, so instance calls to it still compile. The subclasses must not redeclare MOBILE with a different value. I also need to check that UserTestCase callers of tap(screen, id) still see the same behaviour now that it goes through tap(View). The existing screen tests are the check: they should compile and pass against the shared helpers.